Lambda and callback classes across the app end by returning the unit value through the opaque reference y2.n_2.a. That name says nothing about what it means, and every reader has to look it up. Make these returns use the standard Kotlin unit value, so the code reads clearly and is consistent across the player controls and the many other handlers. Behaviour must stay the same.

In PlayerControlAction each branch of the switch does its action and then returns y2.n_2.a. That covers preparing the current item, seeking by -10000 and 10000, toggling playback, playing next when items is not empty, stopping, flipping repeat, and, in the default branch, cycling speeds and then calling applySpeed. The value is probably just the unit singleton under an unclear name. Callers through K2.a_2 should only see a completed call. I will return kotlin.Unit.INSTANCE in every branch instead. I am not adding a local alias or helper constant, because that would keep the indirection I am trying to remove.

The control flow stays exactly as it is. That includes the existing null-unboxing risk in case 6 and the modulo wrap in the speed cycle. This is not a change to those. The same replacement goes into the other lambda classes, such as BookmarksContent, GestureEndHandler and DeleteBookmarkCallable, and into further files. I still need to check whether anything compares results by identity against y2.n_2.a, since those checks would only keep working if it really is the same object as kotlin.Unit.INSTANCE. A test should invoke each control case and assert that the return value is Unit.